The background task that downloads the update APK leaks resources. If the download fails partway, or even when it succeeds, the file output stream, the HTTP input stream and the connection are not reliably released. Repeated update attempts can then leave files held open and sockets lingering. Every path through the download should release all three resources.

In doInBackground, the HttpURLConnection, the InputStream from getInputStream and the FileOutputStream are all declared as locals inside the try block. The catch block only prints the stack trace and then returns null. Nothing visible guarantees that the stream and connection get closed on the exception path. I probably also need to check the middle of the read loop to see whether the success path closes fos and content. Even if it does, it never disconnects the connection. Because the variables are scoped inside the try block, a cleanup block can't reach them.

I'll hoist the three variables above the try, initialised to null, and assign them inside it. Then I'll add a finally block that closes fos, then content, then calls disconnect on urlConnection. Each close gets a null check, because failure can happen before any of them is created, for example when openConnection throws. Each close also gets its own try/catch, so a failing fos.close() doesn't skip closing content or disconnecting. I prefer this over try-with-resources because HttpURLConnection isn't Closeable, and that form might not fit the Android API level this project targets. Closing a stream a second time after the loop has already closed it should be harmless. A test should force a failure mid-download and check that the method returns null with the stream closed and the connection disconnected. It should also check that a successful download still returns apkFile.